The bedroom and bathroom filter fragments still use the old API-layer `FilterOptions` and the old `FilterManager`. The filter screen is moving to the filter module's own legacy `FilterOptions` and to `AbsFilterManager`. The bedroom fragment has to move with it and still behave the same. Tapping "any" must clear the bedroom filter, and tapping an "N+" button must filter for N bedrooms and up. The fragment should also pass its six buttons to the shared button-row base under that base's current parameter names.

Right now the bedroom fragment imports `FilterOptions` from `com.selmeria.api.domaintobe.data`. It hands its buttons to `FilterButtonRowFragment.setButtons` as `anyButton`, `onePlusButton` and so on, and it calls `setButtons` before `super.onViewCreated` so the base already has all six buttons. The shared view model is switching its manager to `AbsFilterManager`, so the fragment has to use the new `FilterOptions` type and the base class's new parameter names (`any`, `one` … `five`). I probably need to check those names against the base signature. The bathroom fragment needs the same rename.

The catch is bedrooms. The fragment picks a single minimum count, but `AbsFilterManager`'s bedroom update probably takes an explicit list of counts. I could rewrite each call site to build a list. I'd rather add a small private extension on `AbsFilterManager` in this file that takes the minimum and expands it. That keeps the existing Int-based calls unchanged and keeps the conversion in one place. The rule: 0 maps to an empty list, which clears the filter, and any other value N maps to N through 5. Two edge cases follow from the range: a value above 5 also gives an empty list, and a negative value would give a list that includes non-positive counts. Both are probably unreachable from the buttons. A test should check that 0 gives an empty list, 2 gives [2, 3, 4, 5], and 5 gives [5].